Selecting the work order tab in the bottom navigation casts the activity's view model to the main view model and calls a work-order refresh on it. Its follow-up refresh call also needs a matching method. The mine screen's view model should expose these refresh actions so the tab works.

Right now MineViewModel has loadUpgradeInfo, which subscribes to a StringApiResource built from state and state.app and routes results to ResultHandler.handleIdentityError and errors to callback 23. It also has loadMyJobPost, which calls state.login(0, true), discards the result through ResultHandler.ignoreResult and drops errors with a no-op handler. The navigation listener's work_order_menu branch needs a refreshWorkOrders method and, when the user status is not 3, a refresh method on the activity's view model. The simplest fit is to rename these two existing methods so their bodies stay untouched, rather than add thin wrappers that leave unused names behind.

Other callers of loadUpgradeInfo and loadMyJobPost probably exist and need updating in the same change, so I still need to search for them. The listener cast moves to MineViewModel. The later refresh call on this.activity.viewModel has no cast and needs a check too, because BaseViewModel may not declare refresh. A test should pin down that tapping the work order tab triggers the string API subscription, and that refresh is skipped when the status is 3.